The reward tips toast resolves its layout and view IDs through a resource class imported from an unrelated third-party payment SDK package. It should use the app's own generated resources. That way the toast inflates the correct layout and finds its text views reliably, and the build stops depending on that SDK's internals.

Right now `klli3.show` inflates `layout_reward_tips` and looks up `tv_normal` and `tv_highlight` through `aggypmovd1`, which is imported from `com.alipay.sdk.m.ui4`. That class is unclear and comes from outside the app. If it doesn't hold the same layout and IDs the app defines, inflation could pick up the wrong resource, or `findViewById` could return null. Then `tvNormal.setText` would crash. The layout and IDs belong to this app, so the right reference is the app's generated `R`, which I import as `vch.qqf.image.R`. I'm changing only the import and the three references. I'm not adding an alias or wrapper.

Other files probably reference `aggypmovd1` the same way and need the same switch, so I'll search for them. A test should show the reward tips toast and confirm that both text views are found and display `msg_1` and `msg_2`. The `getDefaultLabel` call and the comments about the inflated root and the replaced text stay as they are.